The server response handlers switch on bare numeric result codes: 0, 1, 100 and 101. A reader has to know what each number means, and if a code ever changes, every screen has to be edited by hand. This password-reset screen, along with the other screens, should compare against the shared named result codes in ConstantUtils. Each branch should then read as success, error, illegal token or invalid signature, and behaviour should stay exactly the same.

This activity parses ResultCommonMessage in two places. One is the callback for the password-reset submission and the other is the one for sending the verification code. Both switch on getCode() with literal labels. On 0 the submission callback shows the message, calls setResult(ConstantUtils.RESULT_RESULTCODE) and finishes, while the verification-code callback shows the message and starts a 60000 ms MyCountDownTimer. Codes 1, 100 and 101 fall through to a single toast. Here, unlike some other screens, 100 and 101 do not redirect to login, and I keep it that way. The activity already refers to ConstantUtils, so no new import is needed in this file. I use ConstantUtils.RESULT_SUCCESS, RESULT_ERROR, RESULT_TOKENILLEGAL and RESULT_INVALIDSIGN so that the meaning shows in the source.

Case labels must be compile-time constants, so these fields have to be static final ints holding 0, 1, 100 and 101. I still need to check that in ConstantUtils. An enum or a lookup map would mean rewriting the switches, and constants keep this a pure renaming. The two fall-through groups and the default branches stay untouched. Other screens such as OrderManagementActivity, ClassifyFragment, WalletActivity and UActivityFragment get the same substitution, and fragments that lack the import need it added. A test should feed each of the four codes into both callbacks and confirm the same toast, result, finish and timer behaviour as before.